Several small mapper classes in the SKU database package, among them ProductMaskInfoFetchFunction, implement a homegrown MapFunction interface. They cannot be handed straight to RxJava map or flatMap calls. These mappers should be usable as standard RxJava functions, consistent with the other stream helpers.

ProductMaskInfoFetchFunction holds a guid that is really a feature type. It turns each ProductSummary into one ProductMaskInfo via fromSource. Both the class declaration and the static of factory are typed against functional.MapFunction. The surrounding pipelines are RxJava streams, so a custom functional interface either needs adapting at every call site or blocks direct use. Sibling helpers such as SkuRecordFetchFunction, SkuRecordMapFunction, SurveyFormFunction and the various Functional.Function4 implementers are moving to io.reactivex.functions.Function together. I will do the same here rather than write an adapter around MapFunction.

The change is limited to the implemented interface and the return type of of. The guid field and the mapping body should stay as they are. The RxJava interface's apply method declares throws Exception, so I still need to check that the existing apply signature compiles against it. Callers that store the result of of as MapFunction will need updating, which probably happens in the code that builds these streams. A test should confirm that of returns an RxJava Function, and that applying it to a ProductSummary yields the same ProductMaskInfo fromSource produced before.